The handlers that read server replies, MainThreadHandler among them, pull the "code", "msg" and "data.state" fields through an AuthHelper.parseJson call and Gson accessors with unclear one-letter names (b, d, a, c) on an unclear type. It is hard to tell which field becomes an int, a string or an object, and the helper is imported from a different package in different handlers. Every handler should read replies through Gson's standard, readable JSON API. Behaviour must not change: success or failure and the failure toast text stay the same.

Today MainThreadHandler handles three kinds of server reply. Each one, when arg1 is 200, turns message.obj into a string and passes it to AuthHelper.parseJson. It then calls b() on the result to get a com.google.gson.p_2, reads the business code with d("code").a(), and on failure puts d("msg").c() in parentheses after the failure text in a toast. The delete-song branch and the share branch both stop there. The type-5 branch goes one step further with d("data").b().d("state").a() and treats success as a state of 2. The logic is simple, but the accessor names hide what happens. I infer from the calls that d is a member lookup, b is "as object", a is "as int" and c is "as string".

What needs fixing is readability and consistency, not behaviour. The same parse-and-check pattern appears in LoadingHandler, ServerPlaylistHandler, SongListLoadHandler and LyricResultHandler, and the AuthHelper import comes from auth, parsing or helper depending on the file. I want all of them on one vocabulary, Gson's public API. That means JsonParser.parseString(...).getAsJsonObject() for the root, get(name) for fields, and getAsInt, getAsString and getAsJsonObject for conversion, with the root typed as com.google.gson.JsonObject. I use the static parseString and not the instance-based parser, so no parser object has to be created for each call. I considered keeping AuthHelper as a thin wrapper, but that only keeps an extra layer whose name says nothing about JSON. I also considered mapping each reply onto a typed response class with Gson.fromJson. That would mean new model classes for what is at most code, msg and one nested state, so direct tree access is the smaller and clearer step. Once nothing here references AuthHelper, its import goes away. Whether AuthHelper is still used anywhere else needs a look before anyone deletes it.

Edge cases worth keeping in mind come from the Gson calls themselves. parseString throws on malformed text. getAsJsonObject throws if the root or "data" is not an object. get returns null for a missing key, so a reply without "msg" or "data" would fail at the next call. getAsInt and getAsString throw on values that cannot be converted. I do not know for certain how the old accessors handled these cases, so I will not claim the two are equal there. For well-formed replies, which is what the branches assume, the reading is the same.

The other handlers need the same rewrite, and a few related cleanups land alongside it. In SongListLoadHandler the LoadingDialog calls become showSuccess and showFailure, matching what MainThreadHandler already calls, and the dialog import moves to loading.LoadingDialog. LyricResultHandler switches its p_2 import to JsonObject. Other callers of the old helper probably exist too and should be found by searching the project.

A test should feed each branch real reply strings and check the results. With HTTP 200 and code 200, showSuccess is called, and for delete the local removal goes ahead. With HTTP 200 and any other code, showFailure is called and the toast carries the exact "msg" value in parentheses. For type 5, a data.state of 2 succeeds and any other value takes the failure path. A non-200 arg1 still takes the failure branch without any parsing.